A malformed or malicious MBR whose extended boot record chain links back to an already-read record makes partition detection loop indefinitely. Detection should stop at the repeated link and keep the logical partitions found so far, while still accepting valid chains that point backwards on disk.

Today the do-while loop over extended boot records follows the link whenever `next > 0`. It reads `lfb + next` and continues as long as the read succeeds and the 0xAA55 signature is present. Nothing remembers which sectors it has already visited. A chain where EBR B points back to A, or a record that points to itself, is re-read and re-followed forever. The obvious fix would be to require each link to land on a higher sector. But sfdisk can produce valid chains out of disk order, such as 10240 → 38912 → 24576, so that rule would drop real partitions.

Instead I keep a set of absolute sectors (`lfb + next`) already followed. The link is taken only if the sector is newly added, so a cycle ends the scan the same way an unreadable sector does. Partitions collected so far are kept. The test should build that out-of-order sfdisk chain and expect L5, L6 and L7 in chain order. A cyclic chain that still terminates is probably worth a test too.